Tapping refresh in a media folder freezes the app while the content downloads. A progress dialog appears, but the download then runs on the main thread, so the screen stops responding until it finishes. On a slow connection that freeze is long. Refreshing should keep the UI responsive while it downloads, still show the wait dialog, and still end the same way: an error toast on failure, or the folder reopened with fresh data on success. A second problem: for the BBR event, PDF links with a scheme break because the colon gets escaped. Those links should open correctly.

Right now the refresh click handler shows a ProgressDialog and then calls handler.postDelayed with a 100 ms delay. The 100 ms exists only so the dialog can draw before ContentDownloader.downloadAll blocks the UI thread. The download itself still runs on the main looper, so every network call freezes the activity. Raising the delay would not help. The real cause is which thread the work runs on.

My plan is to run downloadAll on a plain worker Thread and post the results back through the existing handler. In the failure case, the toast and pd.dismiss() go in one posted runnable. In the success case, the posted runnable dismisses the dialog, then builds the Intent with ID_PARENT, PATH and TITOLO and starts MediaActivity again. The try/finally dismiss has to be removed, because a finally block on the worker thread would touch the dialog from the wrong thread. That is why each branch dismisses the dialog itself. I'm choosing a bare thread over AsyncTask or an executor because this is one fire-and-forget job and the handler is already there. One edge case: the activity may be finishing by the time the result is posted. Dismissing or starting an activity then may misbehave. I'll leave that as it is for now, but it probably deserves a look later.

The PDF fix is separate. For EVT_BBR, the code URL-encodes item.get("pdf"), then turns '+' into %20 and %2F back into '/'. The encoder also turns ':' into %3A, which breaks any scheme prefix in the link. Adding a %3A-to-':' replacement in the same chain fixes it while keeping spaces escaped.

The refresh test in MediaActivityTest currently advances the main looper by 200 ms with ShadowLooper and expects the next started activity. That assumption no longer holds, because the work finishes asynchronously on another thread. The test should poll until getNextStartedActivity returns non-null, using an idle-until helper on TestApp, and then check the class name, ID_PARENT 4004 and TITOLO "Photos". The ShadowLooper and TimeUnit imports can go.